Ad loading in MicrobiologySems and the other ad-showing activities goes through an opaque `c.b.b.a.a.d_2` type, `new d_2.a_2().a()`, and single-letter `a(...)` calls on `AdView` and `InterstitialAd`. This is hard to read and tied to unclear names. Ad requests should be built and loaded through the standard Google Mobile Ads API so the code is understandable and maintainable. Ad behaviour should stay the same.

MicrobiologySems builds one request object through `new d_2.a_2().a()` and stores it in a public field typed `d_2`. It then passes that object to `a(...)` on adViewOne, adViewTwo and adViewThree. This happens before the connectivity check, and only adViewOne gets the listener. The names say nothing about what they do. The same pattern shows up in ActivityHome, ActivityAbout, ActivityPrivacy and the interstitial activities (presentation, Micro, news). I'll switch these to `com.google.android.gms.ads.AdRequest`, `new AdRequest.Builder().build()` and `loadAd(...)`, which are the public SDK names. I'm not adding a local helper or subclass to hide the odd names, because that would keep the indirection and go against what the `AdView` and `InterstitialAd` imports already suggest.

Order should not change: inflate the layout, build one shared request, load all three banners, then check connectivity. The `adRequest` field changes type from `d_2` to `AdRequest`, so anything outside this class that reads that public field probably needs a look. Once no file references the `d_2` import it can go, but other users of `c.b.b.a.a` need checking first. A test should confirm the activity compiles and that each banner gets a load call with the same request. It should also confirm that only adViewOne's listener fires.